The Javadoc comments on the tests in MenuGameTest begin with numbered labels such as "Job 1:" through "Job 9:". The matching tests in PlayGameTest, ManagerItemTest, DatabaseTest, GemTest and BaseMainGameTest have the same kind of prefix. The numbers point to a planning list that nobody reading the tests can see, so they mean nothing to a reader. They also go stale as soon as tests are added or reordered. I want every test comment to start directly with the behaviour it describes, written as a normal sentence, and to say nothing else different.

Each test method in MenuGameTest has a one-line Javadoc that says what the test covers. Examples are the loading overlay fading out in startShowsMenu, the sound and music toggles, and the back-key dialog in backKeyOpensMoreAppsDialog. Each comment starts with a "Job N:" tag. The numbering runs across the whole suite. MenuGameTest holds jobs 1 to 9, ManagerItemTest 10 to 13, PlayGameTest 14 to 17, DatabaseTest 19, GemTest 20 and BaseMainGameTest 21. PlayGameTest also repeats numbers and has one "Job 15 and rules:" variant. Nothing in the code uses these numbers. They are bookkeeping from an outside list, and they make the comments harder to read.

I could renumber the tags, or replace them with links to some tracker. Both would keep the dependency on an outside list, and renumbering would break again with the next test added. The descriptions already say exactly what each test checks, so I am removing the prefix and keeping the text. Where the text after the colon started with a lowercase letter, as in "the sound toggle flips its tile…", I capitalise the first word so it reads as a sentence. "Play slides…", "Classic opens…" and "New Mode opens…" are already capitalised and stay as they are.

There are a few edge cases. The scoring comment in ManagerItemTest starts with "+10", so nothing gets capitalised there. "Job 15 and rules:" loses both the number and the "and rules" part, leaving "Time out (across a stalled frame)…". DatabaseTest's comment then starts with "28 level rows", which is fine as written. I also need to check that no other file still has a "Job" reference, because the gaps in the numbering, such as 18, suggest there may be more.

This touches only comments, so there is no behaviour to pin down with a new test. The useful check is that every test class still compiles and the whole suite runs exactly as before. Method names, annotations and assertions all stay the same. A search for "Job " across the test sources should come back empty.